Adapter code converts dp to pixels through two helpers, `DensityUtil.dip2px` and `DensityUtils.dpToPx`, and other utility names are split the same way. These should be brought together on the single `DensityUtils` helper so that layout code uses one consistent, maintained API.

In this student question list adapter, when the answer content is shown, the item hides `tvSort`, lets `tvContent` run to 100 lines, and gives it a 15dp left padding through `DensityUtil.dip2px`. Meanwhile `QuestionDetailAdapter` calls `DensityUtils.dpToPx`, and other adapters use `dip2px` as well. That means two classes and two method names all do the same conversion. I'm moving every caller to `DensityUtils.dp2px` so there is one name to find and maintain. This file needs only the import and that single padding call changed.

`dp2px` has to accept both int arguments, as here, and float arguments, as in `15f` elsewhere. It also has to return an int that `setPadding` takes directly. Those overloads still need checking. The same sweep covers `PlanDetailAdapter`, `SubjectivityAdapter`, `PicAnswerAdapter`, `SentenceAdapter`, `SentenceType4Adapter` and `Type42Adapter`. A test should confirm `dp2px` gives the same pixel values as the old `dip2px` and `dpToPx` at a few densities, so padding and margins don't shift.